The facial analysis controller has three problems. When the view activates before any crop exists, it throws a null pointer error. After redo or undo of a rotation, the stored running rotation angle is stale, so any later rotation or crop works from the wrong angle. Dragging the crop's bottom edge resizes the crop, but the controller does not record that the crop is now a manual one. All three should be fixed so crop and rotation state stay consistent.

Where the key dispatcher is installed, the controller copies m_Crop into m_CropOld by reading its x, y, width and height. That assumes m_Crop is never null, yet the crop is probably only created once the user or an earlier step defines one, so activating early can dereference null. The simplest fix is to carry null over to m_CropOld when there is no crop. Any code that later reads m_CropOld still needs a look to confirm it tolerates null.

In the redo and undo command handlers, the controller reads ROT.ANGLE or UNDO.ROT.ANGLE from the command along with the middle, left and other points. It uses the value for the transform but never writes it back to m_AngleTotal. The cumulative angle therefore drifts from what is on screen after an undo or redo. I plan to assign m_AngleTotal from the command value, guarded by a null check, because older or partial commands may lack the key. Recomputing the angle from the points is possible, but the command already stores the exact value.

In the bottom-edge drag, m_Crop.height is updated and then clamped to m_Height, but m_CropState is left alone. Other paths presumably depend on CROP.MANUAL_CROP to treat the crop as user-defined. I will set the state right after the height assignment. Tests should check three things: activation with a null crop, m_AngleTotal after undo and redo of a rotation, and the crop state after dragging the bottom edge.